The item click handler in FindActivity casts the result of channelList.get(position) to ChannelItem even though the list already returns that type. The local is also oddly named channelItem2. This is cleanup to drop redundant casts across the codebase so the intent reads clearly and compiler/IDE warnings go away.

In onItemClick, the handler takes the element at position from channelList, casts it to ChannelItem, and stores it in channelItem2. It then passes its cateId, name and channelId to GoodsListActivity under the extras "cateIds", "keyword" and "typeId". channelList is probably declared with a ChannelItem element type, so the cast adds nothing. The "2" suffix on the name is unclear, and I want to verify nothing else in this scope is called channelItem before renaming. If the list were raw or of a wider type, dropping the cast would not compile, so the compiler confirms the assumption for me.

Runtime behaviour does not change. The same extras keys and values are sent and the same activity starts. The same kind of cleanup applies elsewhere, such as getItem in MessageAdapter and getSettingMsgIgnoreGroup in DefaultHXSDKModel, where the return types already match. A test only needs to show that tapping an item still launches GoodsListActivity with the three extras filled from the tapped item.